The help-screen code compares ApplicationData.generalGameMode against a bare 3 to tell whether help was opened from the main menu or from inside a game. Other screens set the mode with bare numbers as well. Nobody reading these checks can tell what 3 means, and a mismatch goes unnoticed. The checks should say in readable terms which mode they mean, with no change in behaviour.

In HelpMenuGameModes, two checks test generalGameMode == 3. The constructor uses it to decide whether to set the thick "ID_HELP" caption. rightSoftButton uses it to choose between going back to HelpMenu and going back to InGameMainMenu. The 3 is a magic number that stands for "main menu" mode. The same value is set in RaceSummaryScreen and AbortGameTB and tested in HelpMenu, and LoadingLevelScreen sets 4 for in-game. The meaning is scattered across files. It is recorded only in comments like "game mode 3: help was opened from the main menu".

I'm replacing the literal with a named constant, Gameplay_snb.GAME_MODE_MAIN_MENU, placed next to the gameplay code that owns the mode values, and importing it here. I'm not adding a new helper method on ApplicationData. A constant is the smallest change that every reader and writer of the field can share, and the other files switch to the same name. The constant must equal 3, and the in-game one must equal 4, or the branches change meaning. A test should pin down the two navigation paths: main-menu mode returns to HelpMenu, and any other mode returns to InGameMainMenu. It should also check that the caption is set only in main-menu mode.